The generated view factories in the presenter modules implement an interface from a package called `unnamed` instead of Dagger's own factory type. They should implement the standard Dagger factory type, so components wire them like any other provider.

Right now `GroupMemberListPresenterModule_ProvideGroupManagerContractViewFactory` implements `unnamed.ProvidingFactory<GroupMemberListContract.View>`. It already imports `dagger.internal.DaggerGenerated` and `Preconditions`, so the odd interface is the only thing that breaks the usual Dagger shape. The class comment says each get call asks the module again and nothing is cached, which is plain factory behaviour. I'll switch it to `dagger.internal.Factory` and drop the `unnamed` import. The constructor and get body probably stay as they are.

I could keep `ProvidingFactory` and make it extend `Factory`, but that leaves a stray type in a package with an unclear name. Replacing it directly is cleaner. The same edit applies across the sibling factories in main, contacts, the subscription modules, tipview, media_view, reward and the others. After that I still need to check whether anything else references `ProvidingFactory`, and whether it can be deleted. A test should confirm that each factory type-checks as a `Factory` of its View, and that get returns what the module supplies.